Game broadcast state is not being shared within the broadcast service. Each component that injects a state repository receives its own separate instance. Examples are the media projection, the broadcast session id, preview creation status and preview lifecycle requests. Values pushed by one component therefore never reach components observing another. These pieces should see one shared instance per running broadcast service so updates flow between them.

The provider methods in GameBroadcastServiceModule carry only @Provides, plus @Named where needed, and no scope. Each one builds a fresh StateObserverRepository. Dagger calls an unscoped provider every time the dependency is requested. So the class that pushes the MediaProjection and the class that observes it end up holding different repositories. The same happens with the broadcast session id that trackers read, and with the preview creation status and preview lifecycle request repositories. Nothing published ever reaches a subscriber. The fix is to mark these four providers @ServiceScoped. The module probably lives in Hilt's service component, which ties one instance to the lifetime of GameBroadcastService. I prefer that over a singleton scope because a second broadcast should not inherit stale projection or session state. I leave the stateless providers unscoped, such as the WindowManager lookup and EmptyDataUpdater.

The same problem runs through the sibling modules and coordinators. The scene surface repositories, the overlay expanded-state repository and the error-alert dispatcher need the same scope. So do ScreenCaptureParamsCoordinator, which implements both updater and consumer, and GameBroadcastCoordinator. I still need to confirm these modules are installed in the service component, or the scope annotation will not compile. A test should inject two consumers within one service and assert they get the same repository instance, and that a value set through one is observed by the other.